BannerService's request cancellation targets the wrong HTTP client. Banner calls go through the uncacheable client, but cancelling all requests acts on the cacheable one. In-flight banner requests keep running after cancellation, and unrelated cached requests get dropped.

BannerService extends BaseService and overrides cancelAllRequests by calling CacheableApiClient.cancelAllRequests(). The file already imports UncacheableApiClient, and the banner API is probably built on that client. So cancelling here misses the requests this service actually issues and cancels cacheable requests belonging to other services. That looks like a copy-paste slip from a service that uses the cacheable client.

The fix is to point cancelAllRequests at UncacheableApiClient.cancelAllRequests(). The CacheableApiClient import then becomes unused and should be dropped. I could make cancellation more granular by tracking individual calls, but every service cancels through its client's static method, so keeping that pattern is consistent. It is worth checking other services for the same mismatch. A test should start a banner request, call cancelAllRequests, and assert that the banner call is cancelled while an outstanding cacheable request is left alone.